The Aqy bid-loss notice reports the winning ad's interaction type differently from the win notice. On loss, any nonzero material interaction code is sent as is, and only 0 becomes 1. The win path maps 1 to 3, 3 to 2, and everything else to 1. The two notices should use the same mapping so the server gets one consistent code for the same creative.

In AqyATBiddingNotice the loss path builds a JSON body with a "winner_interaction" field. Today it passes nativeMaterialInteractionType straight through whenever it is nonzero and falls back to 1 only for 0. A comment there even says this differs from the win path. So a winner with material interaction type 1 is reported as 1 on loss but as 3 on win, and 2 or any unknown value leaks through as is. I'll make the loss branch follow the win rule: 1 becomes 3, 3 becomes 2, and 0, 2 and anything else become 1. I'll inline the condition rather than pull out a shared helper, to keep the edit small. A helper would be tidier, but I'd first need to check the exact form of the win-path code. The comment gets rewritten to describe the shared mapping.

For the test, I'll start the StubServer, clear earlier requests, and call notifyBidLoss on a notice for unit "u9". The extras carry adn_extra_native_material_info with native_material_interaction_type set to 1. The request is sent asynchronously, so I'll wait with AppDriver.await until a request shows up. Then I'll assert its body contains "winner_interaction":3, which the old code would have sent as 1. The server is stopped in a finally block.